Standard cost calculation does not pick up audited purchase price list rows, so parts priced only by purchase price get no material cost info records. Audited price lists in effect on the calculation date should count, so cost info exists for priced parts too.

Right now `effectFilter` builds one filter for every entity: the cost type is in the given list, `status` = "C", and the calculation date lies between `effectdate` and `expdate`. That filter is used for `cad_purprices` in `StdCalculateHelper` and for any entity passed to `effectIds`. Price lists keep their audit state in `billstatus`, not `status`, so the audited check is made against the wrong field for them. Audited purchase prices are probably never matched. I'll pass the entity name into `effectFilter` and choose the field from it: `status` for `cad_matcostinfo`, `billstatus` for everything else. Both the `cad_purprices` call and `effectIds` then pass their entity. I still need to check every entity that reaches `effectIds` to make sure it really uses `billstatus`.

The existing calculation test only checks that `cad_matcostinfo` holds two rows, and that would also pass with the wrong rows. I'll have it check the exact set of `keycol` values instead: "21@@@@@" and "22@@@@@" for the two products, and "11@@@@@" and "12@@@@@" for the two priced parts. The unit-cost assertions and the task-record status check stay as they are.